The Robolectric tests for the special experiments open screens by passing bare numbers such as 1012 or 32001 to SimulatedLab.openExperiment. These numbers are really experiment protocol IDs, and the app already defines them in its config. Written as plain literals, they don't show which experiment a test covers, and a typo would still compile. The tests should refer to experiments by the app's own ID constants, so they read clearly and stay in step with the real configuration.

In HighPhysicalFamilyTest, the two tests open their screens as SimulatedLab.openExperiment(1012) and openExperiment(32001). A trailing comment ("friction: every 10 ms") is the only hint of what 1012 means. The same habit runs through the other experiment tests: FaradayTest, HighFrictionTest, FreeFallTest, ECGTest and several more each pass a literal ID. The app's config package already names these protocol IDs, for example Experiment_Proto_ID_01012 and Experiment_Proto_ID_32001, so the tests are repeating values that have a single source of truth.

I'll import those constants and pass them in place of the literals. I could add a private constant in each test file, or an enum in the test utilities, but that would just create a second table that can drift from the app's. Using the app's names means the test opens whatever ID the app itself uses for that experiment. The names are irregular. There are zero-padded forms like _01012 and _01002, and a double underscore in Experiment__Proto_ID_5116. Those exact spellings have to be used, so I'll check each name in config before writing it, and also that each constant's value equals the number it replaces. If a value differed, the test would quietly switch to a different experiment.

I'm touching every test that calls openExperiment, so no literal is left behind. The assertions and the comments describing behaviour stay as they are. Nothing new needs testing: the existing tests should pass unchanged, which confirms the constants resolve to the same screens.